In the barcode labels tab, pressing "Empty Table" seems to rebuild the table and attach another header click handler each time. Header clicks would then act more than once, so sorting can misbehave. Locating a row by the "Last Modified" column also needs to work while no item has a value there yet. Emptying should leave exactly one header handler, and the lookup should still return the row.

The "Empty Table" action probably recreates the table model or re-wires the header, and a HeaderClickListener gets registered again on top of the existing one. Two listeners mean one header click sorts twice, so a toggle between ascending and descending cancels out. I would rather have the reset clear the model's rows in place, or remove the old listener before adding a new one, than keep stacking them. Emptying a table that is already empty is the edge case to cover, because it must also leave exactly one listener. The test clicks the button on the empty tab and counts the HeaderClickListener instances on the header. It expects 1.

The "Last Modified" column (index 5) is empty until an item has been changed. Comparing those empty values in findRowAt probably fails or gives the wrong position. The sort comparison needs to handle null values without throwing, in a fixed place in the order. The model test should check that findRowAt(5, 0) returns 0 on the same model. In a related change, findRowAt now keeps the direction from the last header click, so I should check its callers with that in mind.